The method that tells the player to pause when the last file finishes is named isLastedFileNeedPause. That reads like a boolean query, but it actually changes player state. Callers can misread it at call sites. It should be renamed to read as a setter, consistently across the whole player chain.

Right now SVideoPlayer2.isLastedFileNeedPause checks whether corePlayer is a DatabaseLoader or a RemotePlaybackDecorator. It then forwards to the method of the same name on that class, and both of those call super.setNotStopWhenFileFinish(). So the method returns nothing and has a side effect, while the "is" prefix suggests a getter. The fragments call it on the last index, for example `if (index == playFileList.size() - 1) binding.localPlayer.isLastedFileNeedPause();`. A reader could easily take that for an unused check. I'll rename it setLastedFileNeedPause and keep the behaviour the same. The instanceof dispatch stays as it is.

This has to be a plain rename with no compatibility alias. The same name appears on DatabaseLoader, RemotePlaybackDecorator, SVLocalPlaybackPlayer, SVRemotePlaybackPlayer, and the call sites in LocalPlaybackFragment and RemotePlaybackFragment. I'll also update the comment in RemotePlaybackFragment that names the method. Reflection or layout references are probably not involved, but I'll search to confirm. A test only needs to pin down that calling setLastedFileNeedPause on the last file still leads to setNotStopWhenFileFinish being called.